The message classes in this package, OneofMessage among them, extend GeneratedMessageLite and implement ProtoMessage, and their static calls go through GeneratedMessageLite. They should be built on the shared message base type and expose the standard protobuf MessageLiteOrBuilder interface. Generic protobuf code can then treat them as ordinary lite messages, and every message class follows one consistent pattern.

Today OneofMessage extends GeneratedMessageLite and implements ProtoMessage. It calls three static helpers through GeneratedMessageLite by name. registerDefaultInstance runs in the static initializer. newMessageInfo takes the info string and the fields array. getParserForClass is the return value when the ordinal is 6. I am moving the class onto GeneratedMessageBase and making it implement com.google.protobuf.MessageLiteOrBuilder, which needs a new import. I could leave the static calls unqualified, since they are inherited. I am qualifying them with GeneratedMessageBase instead, which keeps the existing style and makes clear which type owns each helper. The info string, the fields array and the ordinal branches stay exactly as they are.

The other message classes in the package need the same change. That includes OneofRefMessage, Network2, EmptyRequest2, Detail and Alert. Where a class builds with new MessageBuilder<>(DEFAULT_INSTANCE), the diamond goes and it becomes the raw form. That suggests the builder type probably no longer takes a type parameter, which I still need to confirm. I also need to check whether ProtoMessage is still used anywhere. A test should check that DEFAULT_INSTANCE registers correctly, that the parser for ordinal 6 round-trips a message with a oneof set, and that every other ordinal still returns what it did before.